String resource lookups across the UI code cast their values to the opaque type `f49`. That name hides what the values are and makes call sites hard to read. Casts at every lookup site should name the string-resource type plainly, with no change to which strings are shown.

In OptionGridContent, an option cell's label falls back in two ways. When `s49.l0` holds for the label, it becomes the numbered option string formatted with the cell's id through `ed7.n`. When the cell is null, it becomes the fallback option string through `ed7.m`. Both lookups cast the delegate value to `f49`, a name that says nothing. The same pattern shows up in SwitchLambda, ScreenSectionsLambda, PlayerComposeLambda, ColorHexUtils and other files, so the fix is a project-wide rename of the type to `StringResource`, not a local alias.

Only the cast target, and the declared type of a local such as `likesResource`, changes at each site. The helper calls, their arguments and the composer group starts and ends stay the same, so behaviour should not change. The type declaration and every reference to it still need checking so the build stays whole. Local variables such as `likesResource` also need the new type. A compile check, plus a UI test confirming the numbered and fallback labels still render, covers this.